In the profit detail adapter's item binding, the row being bound sits in a local variable called `temp`. That name says nothing about what it holds, even though it is used all through the method: for the section label, the header check on the first row, the title and date, and the signed amount with its color. Please give it a name that says it is the current list item, so the binding logic is easier to read and review. How the rows look and behave must not change at all.

Today `onBindItemViewHolder` fetches `items.get(position)` into a local named `temp`. It then reads that object's time to build the month section label and writes the label back onto the object as `sectionTime`. On the first row it checks whether the time falls in the same month as `referenceTime` and, if so, shows the "this month" string. Finally it sets the title, the converted date, and the amount. A strictly positive amount gets a "+" prefix and the darker color. Zero and negative amounts get the lighter color. The name `temp` hints at a throwaway value, but this is the one object the whole method binds, and it is even changed in place. A reader has to look back to the top to see what it is.

I'm renaming it to `item`, which matches the `items` collection it comes from and the `ProfitDetailItem` type. It could clash with a parameter or a field in this method; the parameters are `holder` and `position`, so there is no clash there, and a field named `item` would only be shadowed inside the method. That still needs a look at the class, but the local is declared fresh here, so it compiles either way. Every use of the local has to be updated in the same pass: the time checks, the `sectionTime` assignment, the title, `getConvertTime`, the `amount > 0` test, and both `getConvertAmount` calls. A missed one would fail to compile, not misbehave quietly.

This is a pure rename, so nothing else moves. The conditions, strings, colors and the header logic between the first-row branch and the later rows stay exactly as they are. No new test is needed for the rename itself. If binding tests exist, they should still show the "this month" header on row 0, the "+" only for amounts above zero, and the stored `sectionTime` label, all unchanged.